Several analysis classes pass bare integers such as 945, 77 and 78 to `entities(...)` to pick out AST kinds. Only a comment explains each number, and some calls have no comment at all. The calls should name the node kind they select, so readers can see what is collected and a change to the codes won't silently break these queries.

In GlobalInfoForBI, `cu.entities(945)` collects symbol definitions, which are then cast to `Symbol_AST`. `fast.entities(77)` collects expressions. Both rely on a nearby comment to say what the number means. The same pattern appears in RangeAnalysisAPIs (77, with no comment), DataDictionaryInfo (945, with no comment) and FLAAnalysis (78, for unary operators). The AST package already has `ASTEnums`, which probably defines named kind constants, so I will reference `ASTEnums.Symbol_AST`, `ASTEnums.Expr` and `ASTEnums.Unary` and import that class in each file. I prefer this to a private constant in each class, because that would just copy the magic numbers around.

The key point is that the values must match exactly. I need to check in `ASTEnums` that `Symbol_AST` is 945, `Expr` is 77 and `Unary` is 78. Otherwise the casts to `Symbol_AST` and `Unary` could fail, or the wrong nodes could be collected. The "945:" and "77:" comments become redundant and can go, or be reworded. A test should confirm that `entities` returns the same collections as before for a sample compilation unit, including element counts.